In ChatActivity, several local variables and callback parameters have names that say nothing about what they hold. The input text listener calls its string "more", the message sent to the handler is "msg1", and the scroll listener's visible-item count is "arg2". That makes the bottom-of-list check and the input handling harder to read and review. Give these clear, descriptive names without changing any behaviour.

Three names make this code hard to follow. In onTextChanged the text of the input is held in a variable called "more", and that value decides whether choosePicButton or sendButton is visible. In the scroll-to-load block, a Message named "msg1" carries cnt in arg1, past in obj and what set to 0, and is then posted with a 1500 delay. In onScroll the third parameter is "arg2". It is really the visible item count, and the isbottom calculation depends on it: the comment's example of 50 total, first 40 and 8 visible only makes sense if the reader knows arg2 means "visible".

I'm renaming them to text, message and visible. This is purely a rename. Each name is local to its method or lambda, so nothing outside those scopes has to change. I'm keeping the Message construction as it is rather than switching to handler.obtainMessage, because the goal is readability and not a change in how messages are created or sent. For the same reason I'm leaving the redundant null check on the string alone. I need to make sure "message" doesn't shadow a field or another local with the same name in that lambda, and that the Message type still resolves the same way. No new test is needed. A build, plus a quick check that the buttons still toggle and that loading older messages and detecting the bottom of the list still behave as before, is enough.